The result screen of the video enhancer shows nothing in the "after" area until the enhanced video starts playing. Users should see the first frame of the video they picked there in the meantime, so the screen does not look empty or broken while they wait.

Right now VideoEnhancerActivity hands the task to the view model with setTask and then goes on to the quality label. Nothing fills the after_placeholder image view before the result plays. PlaceholderLoader already does the work: it takes the task and the activity, returns early if the task has no originPath, and reads the bitmap through LoadBitmapCoroutine, which gets a video's first frame or the image itself. I am switching its body to standard CoroutineScope and withContext(Dispatchers.IO) so the read happens off the main thread. A null bitmap leaves the current placeholder in place.

Since the loader is already a suspend block over CoroutineScope, I can pass it straight to lifecycleScope.launch right after setTask. That ties the load to the activity's lifecycle, so it cancels when the screen goes away, and I don't need a separate helper. A test should give Robolectric's metadata retriever a 40×30 frame for the clip, open the activity with an HD task, and wait until the placeholder's BitmapDrawable has width 40.